The game's accessor for its game services client is called getEventListener, with the setter setEventListener and a field of the same name. That naming is misleading. What it holds is a GameServicesClient covering sign-in, achievements, leaderboards and availability. It is only incidentally one of several listeners on the event bus. Call sites such as the menu, the auth button and the leaderboard controller read as if they were fetching a generic event listener. The request is to name the accessor, setter and field for what they are, the game services client, and to update every caller and test to match. Behaviour must not change.

In TellerelGame the field eventListener is typed GameServicesClient. In create(), a NoOpGameServicesClient is installed if nothing was set earlier, and the client is added to the event bus next to the sound manager, statistics manager and the others. In render, its update(delta) runs each frame. setEventListener swaps it on the bus after create() and only stores it before create(). Every consumer calls isSignedIn, isAvailable or signIn on it. None treats it as a plain listener, so the name just hides the type's purpose. I am renaming to gameServices, getGameServices and setGameServices. A broader refactor, such as pulling the client off the bus, would change event delivery, and that is out of scope.

The rename has to be mechanical. The null-check fallback in create() stays as it is. So do the remove-then-add logic in the setter, and the point where the client joins the bus, before showOptions, so the first screen misses no event. The setter's parameter is also named listener, and it becomes gameServices too. That means the assignment must clearly refer to this.gameServices. The code comment that mentions setEventListener should name the new setter. The MenuScreen comment noting that the getter must be non-null there also needs updating.

The callers are AuthClickListener, LevelScreenEventController, MainMenuPanel and MenuScreen, along with the desktop starter and the test helpers: LevelHarness, GdxTestSupport, GameStartTest, LevelRulesTest and the Android starter test. The Android starter, and probably any other platform starter, also needs a look, since it likely calls the setter. The existing tests should keep the same assertions under the new name. With the Google backend the client is a GoogleAchievementManager, with other backends it is the NoOp client, and the isSignedIn state after sign-out or reconnect-required stays the same. Those checks confirm the rename changes nothing.